The downloaded-content screen starts a background load of downloaded categories every time it loads or reloads. Nothing cancels that load, so if the user leaves the screen while it is still running, the result is still delivered to the fragment after its view is gone. This can touch a view that no longer exists and keeps the fragment alive longer than needed. Pending loads should stop when the view is destroyed.

Right now `loadDownloaded()` sets the loading layout to status 4. It then builds a chain from `DownloadHelper.getManager(hostContext).getDownloadedCategories()`, maps the records into `DownloadCategoryView` items, subscribes on the io scheduler, observes on the main thread, and calls `subscribe(this::showList, this::showError)`. The returned `Disposable` is thrown away. `onDestroyView()` only calls super and unregisters from EventBus. A slow query that finishes after the view is torn down still runs `showList` or `showError` against the adapter and loading layout, and the lambdas keep the fragment referenced until then. The reload listener also goes through this method, so several subscriptions can be in flight at once.

I'll keep a `CompositeDisposable` field on the fragment, add every load subscription to it, and clear it in `onDestroyView()`. I use `clear()` rather than `dispose()`. A disposed composite drops anything added later, and if the fragment's view is recreated, `loadDownloaded()` has to be able to subscribe again. `RxUtils` is already imported and may offer a helper, but that still needs a look; the composite is simple and local. A test should check two things. First, a load that completes after `onDestroyView()` does not call `showList` or `showError`. Second, a load started after the view is recreated still delivers its result.